On the recommend tab, a product that comes back from the server with an empty price while it has an activity price breaks the list when its row is drawn. The row should still appear, just without the discount badge.

RecmendLimitedAdapter works out the discount as activity price over original price times ten. It does this before it checks whether the activity price is "0". When nprice is empty, Double.parseDouble throws a NumberFormatException and getView fails. A zero price gives Infinity or NaN, and the badge is only hidden when the activity price is exactly "0". I could validate prices where the data is loaded, but other screens probably use this adapter too, so I'll make the calculation tolerant in the adapter. I'll start d as NaN, catch the parse failure, and in the activity-price branch show tv_zhekou only when d is finite. Recycled rows still get their visibility set on each bind.

In RcmendTabTest I'll give one fixture product (i == 4) an empty nprice and an activity price of "5.00", so it takes the discounted branch. After load-more I'll build that row's view through the ListView's own adapter and assert that rcmend_limited_block_zhekou_tv is GONE. The index I use for that row needs checking, since the wrapped adapter probably counts a header.